Resource-handling code spells out types it doesn't need to. The methods that create model, edit and skip resources write the project model type by its full package name every time. Elsewhere, copies made through EcoreUtil are cast back to the type they already have. This makes the code noisy and harder to read. It should read cleanly, with exactly the same behaviour.

Four methods take the project model as a parameter spelled org.brinorel.qms.project.Model: createModelResources, createModelResource, createEditResource and createSkipResource. I want to use the simple name Model instead. That only works if the file imports org.brinorel.qms.project.Model and no other Model is in scope. The datamodel package also has a Model, so I still need to check this file's imports. If it imports org.brinorel.qms.datamodel.Model, or uses it by simple name, I need to qualify that one instead. Otherwise Model would quietly resolve to the wrong type. Signatures, bodies and exceptions stay as they are, including the IOException thrown by createModelResource.

In QMSProjectResources, copy and copyTopic cast each EcoreUtil.copy result. EcoreUtil.copy probably returns the same static type as its argument, so these casts should be redundant if the getters already return the concrete types. That is worth confirming before I drop the casts. The existing tests are enough here, since nothing should change at runtime. The build must compile, and resource creation and project resource copying must behave as before.